The file-opening plugin module still works, but parts of it read misleadingly and get in the way of maintenance. `openFile` reads the "filename" option into a local that appears unused. Several locals are named after things they do not hold: a flag that records whether the X5 core can load, a flag for whether a file type is supported, and a shared-file URI named as if it were always an image. A helper keeps a string called `regex` that is not used as one. The code should say what it does, and the plugin's behaviour and callback codes must stay exactly as they are.

Going through this module, I find several spots where a name does not match what it holds. Early in `openFile` there is a local `filePath` read from `options.getString("filename")`. As far as I can tell nothing in that method reads it afterwards. I want to confirm that by compiling once it is gone, because a `filePath` is also used further down in the file next to `getFileType(filePath)`, and that one has to come from its own scope. In the tbs install path, `isTBschecked` holds the result of `QbSdk.canLoadX5`. Later in the file the same call is stored in `isX5Core`, so I am using that name in both places. In the same later block, `istbs` holds `QbSdk.isSuportOpenFile(filetype, 1)`, which answers whether the type is supported, not whether it is tbs. In the share routine, `imageUri` holds a FileProvider URI for any file, and the intent's type comes from `fileType`, so `fileUri` is the accurate name.

`isFileByName` keeps `"."` in a variable named `regex`, and its doc comment explains that `String.contains` matches a literal dot rather than a pattern. That comment is only needed because the variable name suggests otherwise. Passing the literal straight to `contains` removes the confusion at the source. The comment can then state the actual rule: a name containing a dot is treated as a file. I am considering collapsing the if/else that returns true or false into a single return. I am leaving it as it is so this stays a naming cleanup and does not start restructuring the helper.

Renaming is a better fit than adding comments beside the old names, since such comments would drift away from the code. I also keep every comment that describes behaviour, including the one noting that `canLoadX5` is evaluated before the extension check but only reported after it. The order of evaluation, the early returns and the messages stay exactly as they are. Nothing else should need to change. These are all locals or private members, but I still want to search the file so I do not miss any remaining use of the old names.

Tests should pin down that behaviour is unchanged. Installing from a path without a tbs extension, in any letter case, still returns code -3. With a loadable core and a valid tbs path, the result is still -4 with the same message. Opening a supported type with X5 available still yields code 0. `isFileByName` should return true for names containing a dot and false otherwise.